Tidy up small pieces of redundant code in the dynamic list view holders without changing behaviour. The quote-stripping helper assigns a throwaway value before returning, and the voice-bar width code goes through two locals where one cast would do. Cleaner code here makes the holders easier to read and maintain.

In DynamicHolder, stringReplace first sets a local to an empty string, then overwrites it with oldvalue.replace("\"", "") and returns it. The first assignment is dead, so returning the replace result directly gives identical output and still throws on a null argument, as the doc comment already warns. MechanismHomeHolder has its own stringReplace with the same needless local, so I tidy that one the same way. I keep both separate instead of merging them, because that would be a wider refactor than this cleanup.

In the voice-length block, getLayoutParams is stored as a ViewGroup.LayoutParams and then cast into a second local of type FrameLayout.LayoutParams. I cast once into a single layoutParams variable. The width is still dp2px(100)+duration, and setLayoutParams is still called. The cast to FrameLayout.LayoutParams stays, so the existing comment's requirement that the parent be a FrameLayout still holds. A test should check that quotes anywhere in the string are stripped and that the bar width for a given duration is the same as before.